The email and phone validators can take an extremely long time, or seem to hang, on certain long inputs that end up being rejected, such as a long run of letters with no "@". The phone check also accepts numbers whose main part repeats. Both checks should finish quickly on any input and keep accepting the same well-formed values.

In checkEmail, the local part is `([a-z0-9A-Z]+[-|_|\.]?)+` followed by one more alphanumeric. The separator inside the group is optional, so a plain run of letters can be split among the inner `+` and the outer `+` in a huge number of ways. When the match fails, for example because there is no "@", the engine tries every split. That is exponential in the input length. I am rewriting it as one alphanumeric followed by repeated pairs of an optional separator and one alphanumeric. Each character is then consumed in only one way. The set of accepted strings stays the same: the local part starts and ends with an alphanumeric, has at least two characters, and has no two separators in a row. I am leaving the separator class as it is. Whether it should also contain the literal `|` needs a separate look.

The phone expression in the method that holds the phone-number comment has the same shape, `([2-9][0-9]{6,7})+`. It backtracks the same way, and it also lets the seven-to-eight-digit block repeat, which the comment does not describe. Dropping the `+` fixes both problems. Tests should check that long failing inputs return promptly, that ordinary emails and "010-62345678-123" still pass, and that a repeated digit block is now rejected.